Across the viewer screens and controllers, values read from lists that are already typed to hold strings are still explicitly cast to String. In some places similar casts remain on a Vector or an int size. These casts do nothing and produce redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly the same.

In this frame, the combo-box refill loops call addItem with (String) apl_noList.get(i) and (String) report_tpList.get(i). Elsewhere in the codebase the lists being read are typed to hold String, such as Iterator<String> or List<String>, so the casts are almost certainly redundant here too. I still need to confirm that apl_noList and report_tpList are declared with a String element type. If either one is a raw List, removing the cast changes which overload or type JComboBox.addItem sees and could break compilation. The fix is to drop the cast and nothing else. The listener removal, the re-add order and the size guard stay untouched.

The same cleanup applies in sibling frames and controllers. There I drop casts on iterator next(), get(0), a Vector-to-Vector cast, and (int) on size(). For the Vector cast I should check that vecList's declared type makes the cast unnecessary. There is no behavior change to test. A clean compile with the redundant-cast warnings gone is the check, along with a quick look that the combo boxes still populate.